When a visit is parsed, the engineers in its "secondaryUsers" JSON array never reach `getSecondaryEngineers`. It returns null unless something calls the setter first, so the screens that list a visit's extra engineers show none. The getter should return the parsed list.

Today the class has two fields for the same data. The private `engineers` list carries `@SerializedName("secondaryUsers")` and `@Expose`, so Gson fills it. `getSecondaryEngineers` and the setter work on the separate `secondaryEngineers` ArrayList, which has no annotations. That field stays null unless the setter is called, or unless a Gson that also reads unexposed fields finds a "secondaryEngineers" key. The existing comments already describe this mismatch. I could point the getter at `engineers`, but then the setter would write one field and the getter read another. Moving the annotations onto `secondaryEngineers` and deleting `engineers` leaves a single field, so the getter, the setter and serialization all agree. Gson can build an ArrayList field directly, and with `engineers` gone the List import is no longer needed.

`engineers` is private, so it is probably referenced only in this class, but I still need to check for other uses. A visit without the key still gives null. A test should parse a visit whose JSON has a "secondaryUsers" array and check that `getSecondaryEngineers` returns those entries in order.